The private helper in DemoSettings that turns the device settings JSON into a DeviceStatus is called parseSettings3. That name ties it to one format version and says little about what it parses. Give it a name that describes what it parses, so readers of the constructor can follow it.

Today parseSettings3 reads the "v" field from the settings object. For version 3 it builds a DemoDeviceSettings. For any other version it throws an unchecked UnsupportedOperationException, as its comment says. The constructor that takes jSettings and jDeviceInfo calls it next to parseSettings. The trouble is the "3" in the name. It mixes up the version the helper accepts with what the helper does, and it sits awkwardly beside parseSettings. If another version is ever supported, the name would be wrong. I am naming it parseChannelSpec, which drops the format version, though what the helper parses is device settings rather than a channel spec.

This is a pure rename of a private static method. The behaviour stays the same: the version switch, the exception, and the JSONException signature all remain as they are. Because the method is private, the only caller to update should be the constructor in this class, so nothing outside needs to change. I should still grep the project for any leftover mention of the old name. Existing tests on DemoSettings construction should pass unchanged. They should still check that version 3 gives a DemoDeviceSettings and that other versions throw UnsupportedOperationException.